The generated view binding classes, such as the one for the discovery screen, implement an interface called qo5 and find their children through a helper called ro5, both from a package named "unnamed". It is unclear what these types are, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should implement the AndroidX view binding contract and use its child lookup. Bind behaviour must stay the same: every required view is still checked, and the first missing one is still reported. This matters for maintainability and interoperability.

Today DiscoveryViewBinding implements qo5 and holds a ConstraintLayout root. Its bind method runs inside a labelled block named missingId. It looks up eleven children in a fixed order: adsContainer, deviceListView, directStoreButton, discoveryTitleTextView, dsImage, headerLayout, refreshButton, refreshIcon, settingButton, swipeRefreshLayout and tutorialTextView. Each lookup goes through ro5.findChildViewById(rootView, id), and the first null result breaks out of the block with id still holding the missing view's id. The logic is sound. The problem is what it depends on: qo5 and ro5 have unclear names, and nothing connects these classes to the AndroidX view binding contract that the rest of the ecosystem expects.

The cleanest fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to renaming qo5 and ro5 in place or wrapping them. A rename would still leave the project with a private copy of a contract the library already provides. A wrapper would add a layer without removing the dependency. The generic return type of findChildViewById is inferred from each local variable's declared type, so LinearLayout, RecyclerView, RippleView, CardView, SwipeRefreshLayout, AppImageView and AppCompatTextView need no casts. The order of the lookups, the null checks and the missingId block stay exactly as they are, so a missing view is still caught and reported the same way.

I need to confirm that ro5.findChildViewById searches the same way the library helper does. It should skip the root itself and look inside its children. Otherwise a layout that passes today could fail, or pass by mistake, afterwards. I also need to check that getRoot in the class already has the signature the library interface requires. Beyond that, any caller that holds a binding as a qo5, or calls ro5 directly, has to move to the library types. Whether qo5 and ro5 can then be deleted still needs a look.

The same edit belongs in the sibling bindings: HorizontalDiscoveryViewBinding, CastDetailViewBinding, GalleryViewBinding and the other binding classes. Each uses the same imports and the same lookup pattern. The build also needs to pull in the AndroidX viewbinding artifact, which I need to check rather than assume. GalleryViewBinding has a comment about a ViewStub that removes itself once inflated, so rebinding that root can fail. That behaviour is outside this change, and I will leave the lookup order untouched there too.

A test should inflate discovery_view and bind it. It should check that all eleven fields are non-null, that getRoot returns the inflated ConstraintLayout, and that the instance can be assigned to ViewBinding. A second case should remove one child, for example refreshIcon, before binding and check that bind fails. The failure should probably name that id, because lookups stop at the first missing view.